The contact screen's setup code carries leftover noise that makes it harder to read and draws lint warnings. Every view lookup is wrapped in an explicit cast that modern `findViewById` no longer needs. The subject array is copied into a throwaway local under an unclear name before it is used. The spinner adapter is built with a raw type. The same kind of cleanup is going through the other activities, and this screen should match them. Its behaviour must not change at all: same fields, same fonts, same subject list, same spinner layouts, same send button wiring.

Right now `onCreate` in `ActivityContact` looks up each field with an explicit cast: `(EditText)` for `naamField`, `mailField` and `berichtField`, `(TextView)` for the four labels, `(Spinner)` for `subject`, and `(Button)` for `buttonSend`. It builds the subject `array`, assigns it to a second local `dpanen` for no reason, and passes that to `new ArrayAdapter(...)` with no type argument. The adapter is then assigned to an `ArrayAdapter<String>`, so the compiler raises an unchecked-conversion warning. None of this is a bug, but it is clutter that lint keeps pointing at.

The `findViewById` in use is generic, `<T extends View> T findViewById(int)`. That is probably the case here through AppCompat, since the other activities already get the same treatment. The target type is inferred from the field or local being assigned, so every cast can go without changing what the code does. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

For the adapter, I use the diamond form `new ArrayAdapter<>(getApplicationContext(), android.R.layout.simple_spinner_item, array)` and pass `array` directly, so `dpanen` goes away. I considered keeping the alias or switching to a string resource for the subjects. Both would grow the scope past cleanup, and the comment about index 0 being the placeholder that `onClick` refuses depends on the order of this literal. So the array stays exactly as it is, placeholder first. The drop-down resource, the `setOnItemSelectedListener(this)` call, the typefaces and the click listener all stay as they are.

Nothing else in this file has to change. The field declarations already carry the concrete types that drive inference, so they stay. The matching edits in `LevelGroupActivity`, `EarnCoinActivity`, `MainActivity` and `TheGame` are separate cleanups of the same kind. No behavioural test is needed. The checks are that the build produces no unchecked warning at the adapter line, and that a manual run shows the spinner listing the four subjects with the placeholder at index 0, with the custom font still applied to every field and to the send button.